The enchantments test hard-codes each mod enchantment's maximum level and several of its boolean properties, such as the treasure-style flags on the poison and shulker enchantments and the curse flag on Crumbling Curse. These are tuning choices, so any rebalance fails the suite even when nothing is broken. I want the test to check only what matters for correctness: which items each enchantment can go on and which enchantments conflict. Its name should also stop claiming that it checks level bounds.

Right now `enchantmentLevelBoundsTargetsAndConflicts` does three jobs. First it builds a LinkedHashMap from eleven enchantment registry objects to expected max levels and compares each against `m_6586_()`. Then it checks targets on a caster, sword, dagger, axe, bow and crossbow, and a set of `m_5975_` compatibility pairs such as RESTORATION against FORCEFUL, BURST and SPELL_POTENCY. Last, it asserts a combination of `m_6591_`, `m_6594_` and `m_6592_` on POISON_PIERCE, POISONING and SHULKER_SHOT, and `m_6589_` on CRUMBLING_CURSE. The exact meaning of those flag method names is unclear from their form. What matters is that they, like the max levels, are design values rather than behaviour the mod's logic depends on.

The same pruning seems to be going on in the neighbouring tests. Tab titles and icons, fluid light, density and viscosity, and exact mob attribute numbers are all being dropped there. So I'll treat level caps and these flags the same way and delete them outright. I won't loosen them into ranges or move them to a config-driven expectation. A range would still encode a balance opinion, and I see nothing in the code that supplies such a config.

What stays is the target and conflict coverage, which is real behaviour: an enchantment landing on the wrong weapon, or stacking with one it should exclude, is a bug. I'll rename the method to `enchantmentTargetsAndConflicts` so the name matches. With the map gone, the `LinkedHashMap` import becomes unused and goes too. `List` and `Map` are still imported, so I should check that other code in the class still uses them before assuming they can stay. The remaining assertions should keep pinning every target check and every compatibility pair exactly as they are today.